The store edit test that walks a store through 去审核 only checks that the audit screen opens and that the saved store row gets a licence and an audit status. It never changes the business hours before leaving the edit screen. A regression where the hours picked on the edit screen are dropped before the store is saved would pass unnoticed. The test should change the hours first and confirm that they end up in the saved store.

Today the audit-flow test builds EditStoreActivity with a store named 审核店. It checks that btnToAudit is visible, taps it, and follows the started StoreAuditActivity. At the end it reads the row back with StoreJobs.store(uid) and asserts storeLicense, auditStatus 1 and storeName. Opening hours are never touched, so nothing shows that a value chosen on the edit screen is carried into the audit step and written to the row. I want the test to drive the real picker. It taps layoutBusinessHours and waits for the popup holding datePickerView. It collects the shown wheels with StoreJobs.shownWheels and turns the first two to 10 and 0. It then taps tv_end_time, turns the same wheels to 20 and 0, and taps tv_finish.

Driving the picker, rather than setting tvBusinessHours directly, exercises the start/end tab switch and the finish handler. That is where formatting or lost state would show up. I reuse the same wheel list after switching tabs. That assumes the end tab reuses the same wheel views, which probably holds but is worth checking if the turns fail. The test should pin two points. The label must read "10:00-20:00" right after finishing. The saved row's openingHours must equal "10:00-20:00" after the audit is submitted. That covers both the display and the value that travels through to persistence. No production code needs to change for this.